The SnapsQuery response adapter treats each entry of the top-level `snaps` list, and each entry of every snap's `solutions` list, as possibly null. A payload such as [null] is accepted and produces a list holding null. That leaves the model typed as `List<Snap?>` and `List<Solution?>`, so every caller has to filter or null-check entries that should never be null. The wanted outcome is that entries in both lists are required. The model exposes non-null element types, and a response with a null entry fails to parse rather than slipping through.

Right now `SnapsQuery.Data.fromJson` reads `snaps` through `Snap.obj().nullable().list()`. The list itself is required, but each element may be null. The comment there says outright that a response of [null] yields a one-item list holding null. Inside the Snap adapter, branch 8 reads `solutions` the same way, with `Solution.obj().nullable().list()`. Both `toJson` methods mirror those chains. The local variables are typed `List<SnapsQuery.Snap?>?` and `List<SnapsQuery.Solution?>?`. The inner `nullable()` is what lets null elements through and forces the nullable element type onto consumers.

The fix is to drop the inner `nullable()` from each chain, giving `Snap.obj().list()` and `Solution.obj().list()`, in both `fromJson` and `toJson`. The local variables become `List<SnapsQuery.Snap>?` and `List<SnapsQuery.Solution>?`. The outer `?` on those locals stays, because it only tracks whether the key has been seen yet. The comment on the snaps branch should now say that each entry is required and that [null] fails to parse. Once nothing uses `nullable` in this file, its import can go.

I considered keeping the adapter lenient and filtering nulls out afterwards. I'm rejecting that because it would hide schema violations, and the other adapters being tightened in the same pass already follow the stricter pattern. AppGlobals and HomeChatMessages drop element nullability. MyAdditionalSnapAwards and the Solution query's `steps` keep `.list().nullable()` for an optional list of required entries. Matching them keeps the layer consistent.

Other things need checking too. The `SnapsQuery.Data` and `SnapsQuery.Snap` model classes probably declare `snaps` and `solutions` with nullable element types, and those need to match, or the adapters won't compile. Call sites that filter nulls or use `?.` on entries should be simplified. An empty list still parses fine. A test should pin down a few cases: a `snaps` array containing null fails, a `solutions` array containing null fails, well-formed arrays round-trip through `toJson`/`fromJson`, and an empty array parses to an empty list.